When a device has no IMEI, the monitor is set up with an empty IMEI string and an OAID. The four usage reports (user info, duration, video, play video) still post "imei=" with an empty value instead of falling back to the OAID, so those users are not identified. Setup already treats an empty IMEI as missing. The reports should do the same: send the IMEI only when it is non-empty, otherwise send the OAID, and keep the game, channel and os query unchanged. Tests should cover the empty-IMEI case for all four reports.

In PostData, each report method (UserInfo, UserDuration, UserVideo, UserPlayVideo) checks `imei != null` before choosing a body. The existing comment says a non-null imei wins even when empty, and that this differs from initMonitor's empty-string test. So after initMonitor is called with "" for the imei, initMonitor itself falls back to the oaid, but every later report sends an empty imei field. The oaid is used only when imei is actually null.

The smallest consistent fix is to use the same condition in all four methods: `imei != null && !imei.equals("")`. I also need to rewrite the comment so it says the reports now match initMonitor. I considered setting imei to null inside initMonitor when it is empty. That would leave the reports depending on how the field was assigned, and the tests assign `PostData.imei` directly, so fixing the condition at each check is more robust. The duration body keeps its "imei=…&duration=120" or "oaid=…&duration=120" shape; only the branch choice changes. The null-imei path still falls to oaid, and the no-imei, no-oaid case should still send nothing. I should confirm the else branches already cover that.

In the test, the existing imei case fires all four reports and collects bodies by path. I'll pull that into a helper, reportAll, which strips the "?game=g1&channel=ch1&os=0" query from each path. Both tests can then look up bodies by plain path. The new test calls initMonitor("g1", "", "oaid1", "ch1"), consumes the init request, and asserts "oaid=oaid1" for all four bodies, with the duration appended for user_duration. It then continues with the existing null-imei check, and no longer needs to set oaid by hand because initMonitor set it. Because the query is stripped in the helper, an unexpected query would probably surface as a missing map entry, so the paths still need to match exactly.